The barcode lookup returns full product items, but the scanner and its history only need product cards (name, image, prices). The barcode use case should return product previews so every caller consumes one consistent card type end to end.

Today GetProductsForBarcodeUseCase takes a GetProductsForBarcodeRequest with the scanned barcode and returns a Result of a list of ProductItem. The repository's getProductsForBarcode is being retyped to return a list of ProductPreview, so the use case interface has to follow. Otherwise the implementation can't pass the repository result through, and the scanner-facing wrapper, which adapts an EAN into this use case, can't hand back previews. I could keep ProductItem and map at the edge, but that only adds a translation layer for data the screens already treat as a card.

The contract change is small. I swap the import and the generic type and update the doc comment to say the result is product cards. GetProductsForBarcodeUseCaseImpl's override has to match. It keeps its behaviour of returning the uuid error with null data when there is no user uuid. Any other callers that still expect ProductItem probably need a look. A test should pin down that a successful lookup passes the repository's previews through unchanged.